The HttpCallback handlers in MyRecommendsActivity and the "more" fragments use cryptic parameter names such as d, i and s. That makes the response handling hard to read and review. They should use descriptive names like code, msg and data, with behaviour left unchanged.

In load(), the onSuccess callback names its CustomerRentHouseData parameter d. That d is then read several times: for the null-and-list guard that feeds rows, for the total shown in summaryNumberView, and for the setIsLoadMore check. A single letter in that many places is easy to misread. The fragments HftMoreFavorFragment and HftMoreEarnFragment have the same problem with i and s in onSuccess and onFailure, where showAlert(s) hides the fact that it shows the server message. The generated-style MyRecommendsActivity_ also binds the button to a local called view1.

I rename d to data, i and s to code and msg, and view1 to myRecommendsButton. This is purely a rename, so I leave the existing logic alone, including the d == null fallback to rows.size() and the rows.size() < getTotal() load-more condition. I don't pull things into helpers or reshape the callbacks. Every use inside each method has to be updated, or it won't compile. There is no behaviour to test. A build, plus a quick check that the list, the count and the error alert still behave as before, is enough.